The background-jobs tests pin things the test suite should not care about. They check the literal placeholder credentials the app is configured with: the MiPush app id, the Umeng app key and the WeChat app id. They also check that the app is a BaseApplication. Swapping in real keys, or changing how the app class is set up, should not break these tests. They should check only that the SDKs are actually initialised and registered.

Right now the push-permission test asserts that MiPushClient.getAppId() equals "YOUR_MIPUSH_APP_ID". The SDK setup test asserts that UMConfigure.sAppkey is "YOUR_UMENG_APP_KEY" and that PlatformConfig.getWeixinAppId() is "YOUR_WX_APP_ID". That test also asserts that app is an instance of BaseApplication. These pin configuration values and a type check, not behaviour. Once anyone drops in real credentials, the tests fail even though nothing is wrong. The instanceof check adds nothing, because assertEquals(app, BaseApplication.getInstance()) already ties the app to the base singleton.

I'll drop those assertions and keep the meaningful ones. The kept checks are: the MiPush regId is non-null, OkGo has the app context, UMConfigure.getInitStatus() is true, BaseApplication.mWxApi is non-null, and the WeChat registration broadcast is sent. After that, nothing in the test references PlatformConfig, so its import goes too. I considered reading the expected ids back out of build config instead. That would only re-pin config, so removing the checks is simpler. What the tests should still pin down is that each SDK really is initialised or registered, whatever credentials it is given.